The user info screen switches the status bar font between dark and light, but it does so through a class and methods with unclear names (g_2, l0, e0, C). Nobody reading the code can tell what it does. The status bar handling should read as plain ImmersionBar calls, and the screen should behave exactly as it does now.

In UserInfoFragment the title bar has two states. In one branch it shows the black back icon, makes the divider visible and sets the title background alpha to 1F. It also fetches a bar object with g_2.l0(activity), calls e0(true) and then C(). The other branch hides the divider, applies the computed alpha and does the same calls with e0(false). The names say nothing, so the only way to know e0 toggles dark status bar text and C applies it is by reading how they are used. I'll call ImmersionBar.with(activity), statusBarDarkFont(...) and init() directly instead. That is the library's own API, and I'll use it rather than wrapping the opaque calls in a local helper.

The mapping has to hold across the project. Judging by their call sites, l0, n0 and o0 probably correspond to the activity, dialog and fragment overloads of with. In BottomBaseDialog, g.i0, c0 and K become transparentStatusBar, statusBarColor and fitsSystemWindows. Each branch must keep its boolean, true with the opaque title bar and false otherwise. A check should confirm that the status bar font flips correctly when the title bar changes state, and that the build no longer references i.h.a.g_2 anywhere.